In the category filter drawer, tapping Reset, Confirm, or the 30- or 60-day payment-term options does nothing. For example, confirming with nothing selected should show "请选择筛选条件" but no toast appears. These controls need to respond again so users can filter a category list.

The click listener is registered on the drawer views. The handler's onClick then switches on v.getId() and compares it with R.id.mScreenResetTV, R.id.mScreenConfirmTV, R.id.mScreenAccount30TV and R.id.mScreenAccount60TV. The views' resource ids are probably now declared in the layout as screen_reset_TV, screen_confirm_TV, screen_account_30_TV and screen_account_60_TV. If so, no case matches, and taps fall through silently. The behaviour inside each case is fine: reset and confirm check screenChangeListener for null first, and the term cases call updatePaymentDays with "30" or "60".

The narrowest fix is to point the case labels at the layout's ids. I will keep the Java field names such as mScreenConfirmTV as they are, since the test reads them directly. I also need to check that the view bindings and any other references in this fragment resolve to the same ids. A test should click the confirm view with no condition selected and assert the latest toast is "请选择筛选条件". After a brand is picked, confirm should filter the product list.